On the join-hongyan sign-up screen, leaving the password empty only keeps the next-step button unclickable, with no word on why. The user sees a dead button and cannot tell what to fix. The next-step button should stay tappable, and tapping it with an empty password should show the message "密码填写不能小于6个字符！".

The test currently fills in name, phone and code but leaves the password empty. It then asserts that next_step_btn is not clickable, so it pins down the silent-disable behaviour. Keeping the button disabled until every field is valid is simple, but it hides the reason. Letting the tap go through and checking the fields on click lets the screen say exactly which rule failed, so I am going with that. The screen code that sets the button's clickable state probably needs to stop doing so, and the click handler needs to check the password length and show the toast instead of moving on.

In the test, the clickability assertion goes, along with the assertFalse import. Instead the test performs a click on next_step_btn and uses ShadowToast.getTextOfLatestToast() to check that the latest toast is "密码填写不能小于6个字符！". The rest of the flow stays as it is: getting the code comes after this, so the empty-password refusal is checked first.